The check that conditional formats survive being written and read back twice exists as two near-identical tests: one for xls and one in the xlsx writer tests. They build almost the same sheet and assert almost the same things, but the xlsx copy does not check the border of the conditional format, so xlsx is tested less thoroughly. I want one test that checks the same rules, formats and cell results for both formats, with the border included for xlsx. Then the formats cannot drift apart and a change to the expectations only has to be made once.

Today the xlsx writer tests have `conditionalFormatsReadBackWithTheirFormatsAndApplyToTheirCells`. It builds a view with numbers at (0,0), (1,0) and (2,2). It adds a cell-value rule (type 1, operator 5, formula "5") over a column range. It adds a formula rule "C2=4" over two separate areas. Both rules share a bold, coloured, patterned format. It round-trips the view twice and asserts the read rule's type, operator and formula, the resolved font, fill pattern and foreground colour at (1,0), plain text at (0,0), and bold at (2,2). The xls tests have a test of the same shape that round-trips with `roundTrip(view, false)`. That one also asserts `m_border.m_nBottomStyle` equals 2, which the xlsx copy never checks.

The two tests cover the same behaviour through two writers, and the duplication has already led to weaker xlsx coverage. The xls test's `roundTrip` helper takes a boolean that picks the format. So I don't need a parameterized test or a shared fixture class. A plain loop over false and true inside the xls test is enough to run the existing setup through both writers. I'll rename that test to say it covers both formats and delete the xlsx writer copy entirely. Keeping a thinner xlsx test beside it would just recreate the duplication.

The xlsx run now has to meet the stricter expectations, including the bottom border style of 2 on the conditional format. That part was never asserted for xlsx before, so it may expose a gap in how xlsx writes or reads differential borders. If it does, that is a real bug to fix, not something to relax in the test. The double round trip has to stay for both formats, because the point is that rules read from a file keep their formats when written again.

The merged test should pin down these things for each format: the first rule's type, operator and formula; bold, font colour index 10, fill pattern 1 and foreground index 13 at (1,0); bottom border style 2; no bold at (0,0), where the value 3 fails the rule; and bold at (2,2), reached through the two-area formula rule. Each iteration takes and releases the view lock around its resolves, as the current tests do.